After a successful top-up, the confirmation bottom sheet never shows how much was topped up. The caller passes the amount into the sheet's binding, but the sheet does nothing with it, so the amount line stays empty or shows its placeholder. The sheet should display the topped-up amount formatted in USD, for example "10.00 USD" through the existing x_usd string, so the user can confirm the right sum was credited. It should also update if the amount is set again after the sheet has appeared.

Right now the binding implementation for the top-up success bottom sheet maps only the root view and btn_okay. `setAmount` stores `mAmount` and stops there. It does not mark anything dirty, does not notify, and does not request a rebind. `executeBindings` just clears `mDirtyFlags` without touching a view. The amount is accepted and then dropped, which is why tv_amount never shows it. The wallet history list item binding has the same gap: `setData` stores the item and nothing reaches its TextViews.

I'll handle it the same way the other bindings do. First I register tv_amount in `sViewsWithIds` at slot 2 and raise the `mapBindings` count from 2 to 3. Then the constructor keeps a TextView reference for it, `mboundView2`. `setAmount` sets dirty bit 0x1, calls `notifyPropertyChanged`, and calls `requestRebind`. `executeBindings` takes a snapshot of the dirty flags under the lock, and when bit 0x1 is set it writes the text using the `x_usd` string resource with `mAmount`. I'd rather format through the resource inside the binding than have each caller build the string. That keeps the display format in one place and lets it be translated. The `notifyPropertyChanged` id needs checking against the generated BR id for `amount`.

For edge cases: `mDirtyFlags` starts as all ones and `invalidateAll` runs in the constructor, so the first pass sets the text even if no amount has been given yet. In that case it runs with a null amount, and I still need to confirm how `getString` formats null. Calling `setAmount` again triggers a rebind, so the text stays current. Because tv_amount is registered in `sViewsWithIds` through `R.id.tv_amount`, the layout probably needs tv_amount to carry that id, which is outside this class and still needs a look. A test should drive a top-up, wait for the success sheet, and assert that its visible text includes the amount formatted with two decimals in the `x_usd` pattern.